MainActivity is divided by a set of numbered section-banner comments in Korean, "01" through "12", that label groups like constants, member variables, lifecycle, auth, purchases, analytics and settings. The rest of the class, including its Javadoc and inline comments, is in English, so these banners clash with it. The numbering also goes stale whenever members move, and readers who don't read Korean get nothing from them. Remove these section banners so the class reads consistently in English. Behaviour must stay exactly the same, and all other comments should be kept.

MainActivity has twelve banner comments, numbered 01 to 12 and written in Korean. They sit above groups of members: the URL and path constants, the view fields, the loginState and interstitialShown flags, the SignInClient and BeginSignInRequest pair, the JavascriptBridge and BillingManager fields, and the tabSelectedListener. Further down they mark onCreate, the onSaveInstanceState and resume/pause block, onActivityResult and the auth handlers, onPurchaseResult and the ad code, enableAnalytics, and selectTabForUrl with the menu code. All the other commentary in the class is English: the Javadoc on interstitialShown, the note in onSaveInstanceState about keys matching the ones read in onCreate, and the class-level Javadoc. The banners are the odd ones out.

The problem is consistency and upkeep, not behaviour. A numbered outline inside a class only stays accurate if someone renumbers it every time a method moves. The labels are also coarse enough to mislead. For example, "08" claims onResume and onPause, but I would have to check that the members under it really match that. An IDE's structure view already gives a navigable outline, so the banners add little.

I considered two other options. One is translating the banners into English. That keeps the maintenance burden of a numbered outline that nothing enforces. The other is reorganising the class or splitting it into helpers. That is a real refactor with risk, and it is far beyond what is asked. Deleting the twelve comment lines is the smallest change that fixes the inconsistency. I keep each surrounding blank line so the visual grouping between sections survives without labels. Nothing else changes. No field, method, annotation or string moves.

The edge cases are about not deleting too much. The interstitialShown Javadoc sits just below loginState under the "03" banner and must stay intact. So must the comment inside onSaveInstanceState, which sits just below the "08" banner. I also have to make sure I only remove whole comment lines and never something like an @Override that follows a banner. I should search the file for any remaining Korean text or numbered banner beyond these twelve so none is left behind. Other files are out of scope for this change.

There is no behaviour to test. The check is that the project still compiles and that the class has the same members in the same order. Running the existing test suite should give identical results. A quick search for Hangul characters in the file should come back empty.